The Element base class and its layout owner have had their hooks and fields renamed, and TextLabel already follows the new names. PollOption still overrides and reads the old names for its visibility hooks, width and height queries, painting, padding, measured width, owning container and style lookup. As a result it no longer compiles against Element, or its overrides are never called. It should be brought in line with the current Element API. Its behaviour must stay the same: poll labels that are too long are truncated with "..", and they scroll while the option is active.

PollOption extends Element and implements TimedUpdate so that an option label that does not fit can scroll horizontally. Today it overrides detach and startScroll, and it reports its text size through textWidth. It paints through paint and reports a size through getMaxWidth. It reads the side padding as leftPad and rightPad and the allotted width as maxWidth. It gets its metrics from getStyle() and reaches its parent as container. Element now uses other names for all of these, as TextLabel shows with getContentWidth, getContentHeight, paintContent, marginLeft and marginRight, measured and owner. PollOption's methods therefore either do not override anything or refer to fields that no longer exist.

I want a rename-only fix. Each old member maps one-to-one onto its counterpart, and the method bodies stay as they are. The old detach body, which unregisters the task and resets scrollOffset and finished, becomes onShow. The old startScroll body, which registers the task when the content is wider than the measured width, becomes onHide. Some pairings look odd by name. That is true of onShow/onHide against unregister/register, and of getContentHeight returning the owner's columnWidth. I still need to check how Element actually invokes these hooks before trusting the mapping, rather than silently changing behaviour here.

Inside measure and paintContent, getStyle().getMetrics(...) becomes getFont().getMetrics(...). The truncation arithmetic stays the same: realWidth minus both margins, with ".." as the suffix. The scrollRange formula and the scrollTween configuration stay the same. The update callback calls owner.requestRepaint() instead of container.requestRepaint() and still returns current + 100. Other subclasses of Element, and anything that calls PollOption's old names directly, probably need the same treatment. That is worth a search.

A test should pin down three things. First, a label narrower than the measured width minus the margins is not truncated and never registers a timed task. Second, a wider label is truncated with ".." and gets a scrollRange of totalWidth minus realWidth plus realWidth / 3. Third, the show hook resets scrollOffset to 0 and clears finished, so scrolling restarts cleanly.